The video format conversion screen still calls the utility library through one-letter helper names (ToastUtils.b/c, a, p, w). It also calls the video editor through VideoEditorHolder, VideoEditor and ConvertCallback. The other editing screens, such as splicing, move to the library's readable names and to the editor's current entry point and listener. This screen should follow. The goal is that it builds against the same library surface as the rest of the app and behaves the same as now. It should toast the result, copy the converted file into the app's video folder and close the selection screen. A failed conversion should still show its error toast.

Today setFormat takes VideoEditorHolder.editor as a VideoEditor and calls convert with a ConvertCallback. On failure, onError dismisses the dialog and toasts conv_def. On success it stores absPath in savePath, toasts conv_suc and calls saveVideo. saveVideo does its work in the background. It copies the private video to public storage, then copies savePath to w.c() + "/video/" + millis + "." + selFormat with p.a. The accept step toasts save_success, closes SelectActivity through a.a, and finishes. None of the single-letter calls say what they do, and the splicing screen is switching to the editor's current entry point and listener. So this screen has to follow, or it is left on a surface the others no longer use.

The fix is a direct mapping, not a rework. Going by how the splicing screen maps the same calls, and by what each call does here, the pairs are as follows. ToastUtils.b with a resource id and ToastUtils.c with a string both become showShort. a.a(SelectActivity.class) becomes ActivityUtils.finishActivity. w.c() becomes PathUtils.getInternalAppFilesPath(). p.a becomes FileUtils.copy. On the editor side, EditorProvider.editor typed as IVideoEditor replaces VideoEditorHolder.editor, and IEditorListener replaces ConvertCallback. Its failure hook is onFailed instead of onError, so that override must be renamed. If it keeps the old name it no longer overrides anything. The progress and success overrides keep their shape. I could keep the old names alive with wrappers, but the splicing screen is doing the same rename, so that would only leave two styles side by side.

A few edge cases need care. The success toast now passes getString(R.string.conv_suc) to showShort, which should match the old ToastUtils.c. FileUtils.copy still gets the same source and target, so the extension still follows selFormat. I should confirm that getInternalAppFilesPath points where w.c() did. Otherwise saved videos would land in a new folder that the rest of the app does not read. The same check applies to FileUtils.copy creating the "/video/" parent folder as p.a did. The remaining onProgress override should also be checked against IEditorListener's signature.

For testing, a successful convert should dismiss the dialog, set savePath and run saveVideo. That should leave a file named millis.selFormat under the app's video folder, with SelectActivity and this screen both finished. A forced failure should reach onFailed, dismiss the dialog and show the conv_def toast.